The privacy policy dialog on the splash screen needs a test guarantee that it cannot be dismissed by tapping outside it or pressing back. Without that guarantee, a later change could let users skip the policy prompt and leave the splash flow stuck or bypassed without anyone noticing.

The SplashActivityTest policy test clicks tvPolicy and grabs the latest AlertDialog through ShadowAlertDialog. It checks that the dialog is showing and that its message matches R.string.privacyText. After idling the main looper for five seconds, it asserts that no next activity was started. The test never checks whether the dialog can be cancelled. A regression that makes it cancelable would pass unnoticed, and the user could then dismiss the policy without answering. The activity code probably already sets it non-cancelable, but that needs a look.

I'll add an assertion that the shadow reports isCancelable as false. I'm using Robolectric's shadow because AlertDialog has no public getter for that flag. I place it right after the isShowing check so it runs against the dialog as first shown. That needs a static import of assertFalse. No production code has to change unless that check finds the dialog is cancelable.